After I share from the share screen, which is opened from a task row on the VIP page, I come back to a VIP page that still shows the task rows as they were when it first loaded. The coins and share progress shown there are stale until the page is left and opened again. The next time the share screen is opened from that page, it also starts from out-of-date task data, such as the number of shares left. The VIP page should show its task rows anew, as the task server now gives them, after each successful share.

Today VipDetailActivity fetches the task list once, in onCreate, through ApiClient.get().getTaskList with the tasks URL and device id, and hands the result to showTasks. showTasks inflates one item_vip_task row per task into vip_task_list. Nothing asks for the list again while the page lives. The share screen sits in front of this page, so after a share the page resumes with the rows it built at creation.

A FinishTaskEvent already exists, and the share screen probably posts it on EventBus when the finish request succeeds. I'll have the page listen for that event instead of reloading in onResume. Reloading on resume would also refetch on every return, even when nothing was shared, and it would refetch after a failed share. Tying the reload to the event means a failed share, such as one made with the network down, leaves the rows alone. So I'll move the fetch into a loadTasks method called from onCreate. I'll register with EventBus in onCreate, unregister in onDestroy, and subscribe on the main thread so a post from any thread is safe for the views. Because showTasks will now run more than once, it must clear vip_task_list first. Otherwise each reload would append a second set of rows.

The test should build the VIP page once and open the share screen from it repeatedly. After each successful share, it should wait until the row at position 1 is a different view object, then check that the child count is still 2, which catches duplicated rows. The test should also check that a later share screen gets a smaller EXTRA_SHARE_LEFT_TIME from the refreshed row, stepping from 2 to 1. A failed share should not add a finished event.